The element inspector lowercases a tapped element's tag name using the device's default locale. On devices set to a locale such as Turkish, tag names containing "I" come out wrong (for example "iframe" with a dotless i). Tag names should lowercase the same way on every device.

ElementInfo.fromJson reads "tagName" from the inspector's JSON and calls toLowerCase() with no argument, so the current default locale decides the result. HTML tag names are ASCII identifiers, not human text. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so "IFRAME", "IMG" or "LI" turn into strings that won't match anything comparing against "iframe", "img" or "li". The fix is to pass Locale.ROOT, which gives language-neutral, ASCII-consistent lowercasing, and to import java.util.Locale.

Locale.ENGLISH would also work, but ROOT states the intent more plainly. The empty-string default from optString is unaffected. The selector, outerHTML and map values aren't case-folded here, so nothing else in this method needs the same treatment. Other toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to tr-TR, parse a JSON object with "tagName":"IFRAME", assert the result is "iframe", and restore the locale afterward.